The payment code and its tests use a LocalBroadcastManager from a bundled `tds.androidx.core.content` package instead of the standard AndroidX `androidx.localbroadcastmanager` one. Both the pay task base class and the test should move to the standard AndroidX class.

Right now AbsAppPayTask imports `tds.androidx.core.content.LocalBroadcastManager` and registers its payment result receiver through it. The PaymentTest case sends the "declined" broadcasts through the same class, by fully qualified name. Broadcasts sent through one LocalBroadcastManager class only reach receivers registered through that same class. So once the production class switches to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, the test has to switch with it. If it doesn't, the receiver never fires, `results` never gets `c[1]`, and the assertion fails.

I'll import the AndroidX class in the test and call `LocalBroadcastManager.getInstance(activity)` directly, the same way the base class does. While I'm in AbsAppPayTask, I'll also shorten the `purchaseCallback` field's qualified type to `PurchaseCallback`, since it's already imported. The build probably needs the `androidx.localbroadcastmanager` dependency added, and I still need to check for other references to the `tds` class. The existing test already pins down the behaviour that matters: two identical broadcasts, after the looper idles, give exactly one callback result.